After the engine status reply for functions F0 to F12 is decoded, the follow-up request for F13 to F28 comes back but is never decoded. Those functions' states stay unset on the screen. Both function ranges should be read back in full when a loco is selected.

In this frame handler, a 0xE4 frame goes to DecodeEngineStatus when commandrequest contains "ENGINE_STATUS". Right after that, the handler sets commandrequest to "". DecodeEngineStatus ends by requesting F13 and above, which sets commandrequest to "ENGINE_STATUS1". The clear happens after the decoder returns, so it wipes out that tag. When the 0xE3 reply arrives, the "ENGINE_STATUS1" check fails and DecodeEngineFunctionStatus never runs.

The fix is to stop clearing commandrequest after the F0 to F12 decode and keep oktosend = true. I'll let the F13 to F28 branch be the one that clears it. I could instead clear it before calling the decoder, but then the decoder's own setting would depend on call order, which is fragile. A second 0xE4 frame in the same batch is worth a look: "ENGINE_STATUS1" contains "ENGINE_STATUS", so the frame may be decoded again. That only repeats the F0 to F12 decode, and it probably re-sends the F13 to F28 request. The other handler needs the same fix. Its "ENGINE_DCCSTEPS" check stays single-decoder because "ENGINE_STATUS1" never contains that string. The comments need updating to match. A test should send an 0xE4 frame followed by an 0xE3 frame and check that F13 to F28, including F16 and F24, end up set.